The back-click and snackbar action classes in app.navigation4 now go by new names. ContactDestination still imports and accepts the old types, so it no longer lines up with the navigation package. It needs to accept the renamed actions and wire its callbacks exactly as before, so the contact screen keeps building.

Today ContactDestination imports BackClickForwarder and SnackBarShower from app.navigation4. Its constructor takes a BrandType, a SnackBarShower and a BackClickForwarder. It stores brandType in $viewModel and the snackbar action in $onSave, which is a Function1<SnackBarData, Unit>. Those two classes now exist under new names, OnBackClickAction2 and ShowSnackBarAction. Sibling destinations such as ChangeDetailsDestination, WishlistDestination and HelpDestination are moving to the new names at the same time.

The fix is only to change the imports and the parameter types. I'll keep the parameter order and the names snackBarShower and backClickForwarder, so the callers that construct this lambda and the field assignments stay as they are. Java has no type alias, and keeping old-named wrapper classes would duplicate each action for no gain, so I'm not doing that. I still need to check that the renamed types implement the same function interfaces, so the assignment to $onSave still compiles. I also need to check that the callers pass the new types. A build, plus a test that constructs ContactDestination and checks that $onSave and $viewModel hold the arguments passed in, should confirm the wiring.